The dialog fragments used by the common fragment base class have an inconsistent API. Some `newInstance` factories take `fragmentTitle`/`fragmentMessage` and others take `dialogTitle`/`dialogMessage`. Progress dialogs are driven through Java-style `setMessage`, `setDimAmount` and `setProgress` calls. The update-check callback uses a long, screen-specific name. I want these dialogs to expose one uniform Kotlin-idiomatic surface: plain `title` and `message` factory parameters, settable properties for message, dim amount and progress, and a generic completion callback. That makes call sites predictable and easier to read. Behaviour should stay exactly as it is today.

Right now `CommonFragmentImpl` builds its dialogs through factories with mismatched argument names. `IconTitleMessageDialogFragment.newInstance` takes `fragmentTitle` and `fragmentMessage`. `GuidanceDialogFragment` and `WirelessSwitchConfirmationDialogFragment` take `dialogTitle` and `dialogMessage`. The caller passes its own `title` and `message` in every case. The progress dialogs are configured with setter methods: `setMessage` on both progress dialogs, plus `setDimAmount` and `setProgress` on the circle dialog. The update-check listener's only callback is `onFinishUpdateCheck`.

None of this is broken, but each dialog names the same concept differently. A reader has to look up every factory to know which prefix it uses. The setter methods also read oddly in Kotlin. I'm standardising on `title` and `message` as factory parameter names and exposing `message`, `dimAmount` and `progress` as mutable properties. I'm renaming the listener callback to `onComplete`. I'm choosing properties over simply renaming the setter functions because property assignment is what Kotlin callers expect. The dialog can still run a custom setter that updates its view when the property changes.

The real work lives in the other files. The dialog classes have to rename their `newInstance` parameters and any bundle keys or fields tied to them. `ProgressDialogFragment` and the circle dialog need real `var` properties whose setters keep today's behaviour. A message or progress set before the view exists must still be stored and applied once the view is created. This matters because `setProgressCircleDialogProgress` and `setProgressCircleDialogMessage` can be called on the lazy dialog before it is ever shown, as the comment on `setProgressCircleDialogProgress` notes. I also need to check that an existing `setMessage` method does not clash with the new property's JVM setter. If both exist, Kotlin reports a platform declaration clash, so the old method has to go. `UpdateCheckListener` and every implementer and caller of `onFinishUpdateCheck` must move to `onComplete`. I should search the project for other call sites of all these factories and setters, since they probably exist beyond this class.

Named arguments are what make this refactor risky to skip partway. Any caller still using an old parameter name will fail to compile, which is good. However, if a dialog has both a title and a message with the same type, a careless swap during the rename would compile silently. I'll check that each factory maps `title` to the title and `message` to the message.

Tests should confirm that each factory places the passed title and message into the shown dialog correctly. They should also cover setting `progress` and `message` on the circle dialog before it is shown, then showing it and checking the values appear. Setting `dimAmount` should still affect the window dim. The `onComplete` callback must still invoke the callback passed to `goToUpdateCheckScreen`.